In the playlist cache-reconciliation code of the audio activity, two local booleans carry names that no longer describe what they hold. The one read from CachePrefs.isKeepCached() is called cacheOnTrackAdvance. The one read from CachePrefs.isAutoDownload() is called cacheAutoResume. The comments next to them repeat the old wording. Anyone reading the pinned/downloaded checks or the queued-download restart logic gets misled about which preference is in play. The locals and their comments should match the preference names they read, with no change in behaviour.

The reconciliation loop reads two preferences once at the top. CachePrefs.isKeepCached() goes into cacheOnTrackAdvance, and CachePrefs.isAutoDownload() goes into cacheAutoResume. From there, cacheOnTrackAdvance decides whether a pinned or DOWNLOADED cache item may keep its file. It is checked against a non-null audioCacheService, a non-empty fileName and the file's existence. If that check fails, the item is reset and changed is set to true. cacheAutoResume decides whether a QUEUED item is restarted through downloadFile, and only for cacheable tracks that are not live streams. The logic is sound. The names are the problem. Someone reading "track advance" will go looking for a track-advance setting, when the value is really the keep-cached preference. "Auto-resume" hides the fact that this is the auto-download preference.

I could instead rename the CachePrefs accessors to match the locals, or inline the CachePrefs calls at each use. Renaming the accessors would reach other files and points the wrong way, because the preference names are the source of truth. Inlining would read the preferences several times inside a loop. Reading both once is deliberate: each decision in a single pass sees a consistent value. So I keep the one-time reads and rename the locals to keepCached and autoDownload, which match the accessors.

The names appear in more than one block. cacheOnTrackAdvance guards the pinned and DOWNLOADED branches in the first loop, and the same pair of branches again in the later loop near the end of the method. cacheAutoResume guards the QUEUED resume check. Every occurrence has to change together, or the code won't compile. The explanatory comments also change: "track-advance caching" becomes "keeping cached files" and "auto-resume" becomes "auto-download". The comment saying the resume step works from the earlier state rather than the freshly written NONE or pinned flag is still accurate, so it stays as it is. I'll search the method for any other leftover use of the old names.

This is a rename with no change in behaviour, so no new test is strictly needed. If one exists or gets added, it should check that behaviour is unchanged. With keep-cached off, pinned and downloaded items get unpinned or reset and changed is set. With keep-cached on and the file present on disk, they stay. With auto-download on, QUEUED cacheable non-live tracks are resumed, and live streams are skipped.